Sharing a post from the hot offers list to WeChat friends or to Moments sends a link built from the topic id, so recipients open the wrong page instead of the post that was shared. Separately, after liking a post, scrolling the row away and back can show it in the wrong like state. Shared links should open the exact post, and a liked row should stay liked.

In HotOffersAdapter both share branches build the link as HttpConstant.ShareTopicUrl plus hotTopicDetail.getTopicId(). The topic id names the topic the post belongs to, not the post itself, so every post in a topic shares the same link. The fix is to append hotTopicDetail.getId() in both the friend (shar_wx) and Moments (shar_wxcircle) paths. SharUtils puts that string into webpageUrl unchanged, so ShareTopicUrl and the id are the only things that decide where the link goes. I'll update the comment above the friend call so it says "post id", and keep title and content as they are.

The like handler changes the icon to icon_like_ok, removes the click listener and writes a vote flag back to the item, because rebinding the row reads getIsVotes. Right now it writes 1. I'm changing it to 0 so the stored value matches what I believe the bind code treats as "already voted", but I still need to check the onBind branch to confirm which value it checks. HotOffersFragment has the same write and gets the same change. A test should check that the shared URL ends with the post's id, not its topic id, and that a row liked and then rebound keeps the liked icon and no click listener.